On a camera's details page, tapping Play for a camera that streams over RTSP (on and streaming) should show the RTSP player under the snapshot, with a real height. Nothing checks this today, so a player that stays hidden or collapses to zero height could ship unnoticed.

The existing tests in CameraDetailsPageTest build the page through detailsPage with a camera configurer. None of them taps Play on an RTSP-capable camera and looks at the live_streaming_view. I want a test that sets setSupportsRtspStreaming, setCameraOn and setSupportsStreaming to true, goes online through KnownUserApp, and taps where "Play" is shown. It then waits until the player isShown. Being shown is not enough, though: a view can be visible and still have zero height if the layout gives it nothing. So after it appears I idle the main looper for 16 ms, roughly one frame, so layout runs, and then I assert that getHeight is above zero.

I use an h1200dp qualifier so the page is tall enough to hold both the snapshot and the player. I dismiss any dialog first, and in a finally block I dismiss dialogs again and shut down KnownUserApp.gateway. That way a failure does not leak state into the other tests.